The purpose list binding in the consent UI still depends on the opaque k6.a_2 and k6.b_2 types and on local LayoutIds and ViewIds holders. The sibling bindings are moving to the standard AndroidX view binding contract. This one should follow, so that callers get the usual getRoot() instead of an unexplained b() and child lookups go through the standard helper. It should inflate the consent purpose list layout from the app's generated resources and look up its five children by their real resource ids. That keeps it consistent and lets the rest of the UI treat all consent bindings alike.

Right now PurposeListBinding implements k6.a_2 and exposes its root through a method called b(), with an unclear name. Its bind method finds each child through b_2.a(rootView, i). The ids come from ViewIds fields and the layout from LayoutIds.purposeList. The lookups are nested: close button, header, recycler, save view, then footer. Each step runs only if the previous one found a view, and i holds the id of the last lookup so the failure message names the first missing child. Only when all five are present is the root cast to ConstraintLayout and the binding built.

The other consent bindings (PurposeListBinding2, ButtonsFlowBinding, PurposeDetailBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids and layouts taken from fr.telrobex.zouzous.R. Keeping this class on the k6 types would leave it as the odd one out. Anything that handles bindings generically through ViewBinding.getRoot() could not accept it. So I swap the interface for ViewBinding, rename b() to getRoot() with the covariant ConstraintLayout return, and swap the lookup calls for ViewBindings.findChildViewById.

For resources I use the same names the sibling classes use. The layout becomes R.layout.consent_purpose_list, which PurposeListBinding2 also inflates. The ids become R.id.list_close_button, list_header, recycler_view, save_view and footer. The first four match the ids PurposeListBinding2 looks up; footer needs checking against the layout XML. I import R rather than keeping the LayoutIds and ViewIds indirection, because the other bindings read R directly and the indirection only hides which resource is meant. I leave the nested structure, the "i holds the last id" behaviour and the detached inflate followed by addView alone. The failure path should keep reporting the first missing child. As before, attachToParent still needs a non-null parent.

Callers of the old b() method on this class need updating to getRoot(), and anything typed as a_2 that receives it needs a look. A test should inflate the layout and assert that getRoot() returns the ConstraintLayout and that all five fields are non-null. It should also remove one child, for example the save view, and check that bind throws with a message naming save_view and not a later id.